On the talk/topic screen, the list of topics is changed from a background thread while the list adapter may already be showing it. A refresh or load-more can then crash the app with the standard ListView "content of the adapter has changed but ListView did not receive a notification" error, or show rows out of step with the adapter. Updates to the topic list should reach the screen only on the UI thread, right before the adapter is notified. Refreshes that return nothing should still keep the old rows on screen.

Right now initData runs inside doAsBgTask on the worker thread. When BackendControl.getThemListCategoryId returns rows, it clears talkList for page 1 and then calls addAll, all on that worker thread. talkList is the same list the TalkAdapter reads. So between the mutation and the notify that happens later in doAfterBgTask, the ListView can lay out against a list whose size has changed without being told. That mismatch is the cause of the crash.

I want to keep the network fetch on the worker thread and move only the mutation. initData will store the fetched batch in a pendingTalks field, plus a pendingReplace flag meaning page == 1. It still sets isLoadedTalk as it does now. At the top of doAfterBgTask, which runs on the UI thread, I apply the batch if isLoadedTalk is true and a batch is pending: clear talkList when pendingReplace is set, addAll, then null out pendingTalks. After that the existing branches build or notify the adapter as before. I am not copying the list for the adapter or synchronizing. Doing all mutation on the UI thread is the usual Android pattern and touches the least code.

Edge cases: an empty result leaves isLoadedTalk false and pendingTalks unset, so talkList stays untouched, as the current comment promises. Clearing pendingTalks after applying it stops a later task from re-adding a stale batch. I should probably check whether other tag types handled in doAfterBgTask ever reach this path with isLoadedTalk left true from an earlier load. A test should pin down four things: page 1 replaces the rows, page 2 appends, an empty page keeps the old rows, and the list is only mutated on the main thread.